The view binding classes in the printer module refer to resources through `com.bralevio.printer.R$id` and `R$layout` as if they were standalone top-level classes. Java source cannot import or reference the nested `id` and `layout` classes of `R` that way, so these binding classes probably fail to compile. The task is to make every binding class, starting with the location file picker binding, refer to layout and view IDs in the normal form, so the module builds. Inflation, lookup order and missing-ID reporting should stay exactly as they are.

Right now `ActivityLocationFilePickerBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.activity_location_file_picker` and assigns `R$id.ll_empty`, `pickerRecycler`, `refreshLayout`, `rl_top` and `type_txt` to `id` one after another inside the `missingId` block. `id` and `layout` are nested classes of `R`, and `$` is the binary-name separator rather than source syntax. javac most likely cannot resolve those imports, so I expect compilation to fail for this class and for its siblings.

The fix is to import `com.bralevio.printer.R` once and reference `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and write bare `id.ll_empty`. I won't, because it clashes with the local variable named `id` in `bind`. The qualified `R.` form avoids that and matches standard generated bindings. Nothing else changes. Inflation still passes `attachToRoot` false and adds the view to `parent` manually. Lookups keep their order, so the first missing ID is still the one reported. The SmartRefreshLayout cast behaviour stays as it is.

The same rewrite applies to `ActivityLocationFileBinding`, `ActivityPrintPhotoBinding`, `ActivityReadRecordBinding`, `ActivityPrintRecordBinding` and probably other binding classes. Comments that mention `R$id.recordPager` should switch to the `R.id` spelling too. I still need to grep the project for any remaining `R$` references. The main check is that the module compiles. A useful instrumented test would inflate this binding and confirm each field is non-null. It should also check that a layout missing `ll_empty` reports that ID name in the error, which confirms the ID constants resolve to the same resources as before.